The home screen test and the match details test each carry their own copy of the same check. The check sends the screen to the background and confirms that no polling requests happen there. It then brings the screen back and waits until polling resumes. The two copies are drifting apart: home uses a contains check, while match details asserts an empty request log. I want a single shared check that every polling screen's test can use, so future screens get consistent coverage.

Right now HomeTest's poll test builds Main_Activity_Rudra and waits for a mini-score row. It then inlines the background/foreground sequence: pause().stop(), clear `asked`, idle the main looper for 16 seconds, sleep 300ms, and assert "currentmatches.json" was not requested. After that it calls start().resume(), idles again, and waits for the path to show up. MatchDetailsTest repeats the same steps, but its background assertion is stricter: it expects `asked` to be exactly "[]". Because of this duplication, HomeTest needs imports for Looper, Duration, assertFalse and shadowOf that exist only to serve that block.

I'll move the sequence into AppTest as a protected helper. It takes the ActivityController and a varargs list of paths. In the background phase it asserts each path is absent. In the foreground phase it waits until every path has appeared. I'm choosing per-path containment over MatchDetails' empty-log assertion because it is the looser of the two and fits both screens. The trade-off is that MatchDetails no longer fails on an unrelated request made while it is in the background. I think that is acceptable, because the test is about its own polling. AppTest will need imports for ActivityController, Duration and assertFalse; it probably already has Looper, since shadowOf is imported there.

Both callers then shrink to one line. HomeTest passes "currentmatches.json"; MatchDetails passes "b/scorecard.json" and "b/commentary.json". After that, the now-unused imports in HomeTest can go. The tests should still pin down two things: no listed path is requested while stopped, and every listed path is requested again after resume.